The grounded-beneficiary list screen is written against unclear single-letter types and calls, such as a base class `c_2`, `l().d(true)`, `h.b.d_2` for error bodies, `b.q.i.a` for the database and `b.b.k.b_2.a_2` for the back dialog. It also imports ApiClient from a package the sibling report screens no longer use. Nobody can read or safely change this screen. It should use the ordinary AppCompat, Room and JSON APIs and the shared network client. The screen should behave exactly as it does today: same toolbar, dialogs, toasts, offline lookups and deletes.

The activity's behaviour is clear even though its names are not. It extends `c_2` and passes the toolbar to `a(...)`. It then calls `l()` four times: to enable home-as-up, show home, set the `R.mipmap.back` indicator and set the `megagroundingmela` title. The database comes from `b.q.i.a(this, APHDatabase.class, "APHOUSING_DB")` followed by `a(APHDatabase.MIGRATION)`, a bare `a()`, and `b()` cast to `APHDatabase`. Unexpected HTTP statuses go through `new h.b.d_2(body).c("error").d("MSG")`, which discards its result. The back confirmation is built with `b.b.k.b_2.a_2`, whose `a`, `b`, `a`, `c` calls set the message, the yes button, the no button and then show it.

I will map each of these to the real API by its role. `c_2` is the AppCompat activity base. `a(toolbar)` is `setSupportActionBar`, and `l()` is `getSupportActionBar()`, with `d`, `e`, `b`, `a` becoming `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. The error body is an `org.json.JSONObject`, read with `getJSONObject("error").getString("MSG")`. The dialog is an `androidx.appcompat.app.AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The sibling activities (HousePlaceActivity, NewBeneficiariesReportActivity, Reports_Grievance) get the same treatment. Their ApiClient imports all converge on `app.core.common.network`, so this screen should point there too instead of `app.volunteer.core.network`.

The database builder is the delicate part. The bare `a()` between adding the migration and building is almost certainly `allowMainThreadQueries()`. This screen calls the grounded DAO directly on the main thread, in `onItemClick` and in the delete-then-upload path. Dropping that call would make Room throw the first time a row is tapped. So I keep it and write it out by name. I also keep the order: migration registered, main-thread queries allowed, build, then cast. The builder is still created on every `onCreate`, as now. Changing that is out of scope.

Several names must line up with other files that are changing alongside this one. The migration constant I will reference is `MIGRATION_14_15`, and I need to confirm that `APHDatabase` exposes it under that name. The DAO calls `getByBenId` and `deleteByBenId` become `findByBeneficiaryId` and `deleteByBeneficiaryId`. I should check `getGroundedBenDao()` to be sure those names and their parameter types match, because both `onItemClick` lookups and the delete branch depend on them. `getAll()` stays as it is.

Some behaviour must stay exactly the same, including quirks. In two handlers the parsed "MSG" is thrown away and the `no_data` toast is shown only if parsing succeeds. In the third handler no toast follows at all. Switching to `JSONObject` changes nothing there, since it throws on malformed input just as the current parse apparently does. The catch blocks only print the stack trace. In `onItemClick` a failed lookup still leaves `isExists` false, and only the first stored row for a ben_id is sent. `getSupportActionBar()` is non-null once the toolbar is set as the support action bar, so the unchecked calls are as safe as the current `l()` ones.

A test should check four things. The toolbar shows the `megagroundingmela` title with the back indicator. The navigation icon and the hardware back button both bring up the yes/no confirmation. Tapping a row whose ben_id is stored offline, with `IS_Grounded` "N" and the network available, sends the stored record. The delete path removes rows by ben_id and triggers an upload only while offline rows remain. An error body such as {"error":{"MSG":"x"}} should still end in the `no_data` toast on the paths that show it.